The connections screen's delayed paging, both the first page and the "load more" page, calls an operator named `t` on the timer Flowable after `subscribeOn`. That name is unclear and is not part of the public RxJava API, so the code probably fails to build or depends on internals. The one-second delayed load should be written with standard RxJava so its threading is readable and keeps working.

In `scheduleFirstPage` and `scheduleMorePage`, `ConnectionsViewModel` first posts a loading `Resource` to `firstConnections` or `moreConnections`. It then builds `Flowable.timer(1L, TimeUnit.SECONDS)`, applies `subscribeOn` with the Android main-thread scheduler, and calls `.t(...)` with that same scheduler before subscribing to `onFirstPageTick` or `onMorePageTick`. Because `.t` takes a scheduler and comes right after `subscribeOn`, it is almost certainly meant to be `observeOn`. The ticks are supposed to be delivered on the main thread so the handlers can touch view-model state. I'll replace `.t` with `observeOn(AndroidSchedulers.mainThread())` in both methods. I'll leave everything else alone: the fully qualified scheduler references, the timer length, and the assignment to `timerDisposable`.

I considered dropping `subscribeOn` too. For a timer it does little, since the timer emits on the computation scheduler anyway. Removing it could be a separate cleanup, and keeping it limits this change to naming the operator correctly. Both methods write to the same `timerDisposable` field. A second call therefore overwrites the first handle without disposing it. That behaviour stays as it is, though it is worth a look. Other places that use `.t` as an operator alias probably need the same fix, so I'll search for them. A test should use a trampoline or test scheduler, advance time by one second, and check that the matching tick handler runs with the given `memberId`.